In the chat room's ranking list, the online-users tab can break when the user pulls up to load more. If a later page of the room's online list comes back successfully but without any users at all, the screen should treat that as the end of the list. It should keep the members already shown and not fail or wipe the list.

The online tab of RankingListActivity pages through /cmsweety/chat/manage/onlineNum. The first page carries total and pageInfo, and a later page can legitimately come back with only total and no pageInfo. The code that handles later pages probably reads pageInfo and adds it straight into the adapter, or uses its size to decide whether more pages remain. A missing array there likely throws, or leaves the load-more footer stuck. I want a null or absent pageInfo on a later page to count as an empty page. That should finish load-more as "no more data" and leave the existing rows alone. Guarding locally in the response handler is simpler than changing the shared response model, which other screens probably parse too. I still need to check that.

The test opens the room, goes to the ranking page and switches to the online tab with tv_user. It then queues a second reply containing only total and pulls the RecyclerView up. It should check that the request asked for pageNo 2 and that "阿布" is still listed afterwards.